The gym collections item screen types its six held state values (note, date, loading, error, saving, sheet-open) with an unclear name, `f0_2`. It should use Compose's ordinary `MutableState` type, so readers and callers know these are observable, writable state holders.

Today `CollectionItemScreenLambda` declares `noteState`, `dateState`, `loadingState`, `errorState`, `savingState` and `sheetOpen` as `f0_2<*>`, imported from `androidx.compose.runtime`. That name is unclear and tells a reader nothing. How these fields are used probably shows they are the mutable state holders Compose returns from `mutableStateOf`, so `MutableState<*>` is the honest type. I'm swapping the import and the six declarations. I'm keeping the star projection because the element types aren't pinned down here, and `item`, `collections` and `itemKey` stay as they are.

This isn't a local alias. The same type flows through `CollectionsContentLambda`, `CollectionAnswerAction`, `AddGuestItem`, `GymFormSheetContent`, `MeasurementsScreenContent` and `GroupSheetContent`. Every declaration and cast to `f0_2` has to move together, or callers passing these states will stop compiling. The main check is a full build, plus a search confirming no `f0_2` reference is left. Behaviour shouldn't change.